The history backup and restore receivers get the location of their marker files and of history.xml from the file browser's FileOpener. Their paths should no longer depend on that class. Both receivers must still agree on one history.xml and one set of progress/success/failure markers, so that a backup can be restored and a caller can see how a restore ended.

Today HistoryRestoreReceiver builds historyFile, successFile, failureFile and pendingFile by appending names to FileOpener.ndReaderDirPath. HistoryBackupReceiver does the same for its query markers and history.xml. A broadcast can arrive before the app has started normally, and reading that static field loads FileOpener and whatever it brings with it. That is probably more than a receiver writing a few marker files should depend on. I will build each path from AppUtils.getVersionName() followed by "/nd/pandareader/" and the same file names. The backup side gets the same prefix, so both receivers keep pointing at the same history.xml.

Before relying on it, I still need to check what AppUtils.getVersionName() returns at receiver time. If it is null, the strings begin with "null". These are static finals, so they are computed once, when each receiver class loads. A test should send the restore broadcast and check two things. First, the ".p" marker appears while the restore runs. Second, that marker ends up renamed to ".s" or ".f" next to the history.xml the backup receiver writes.